The nested-list test for an `e$a$g` event only feeds one `e$a$g$b$b` entry, with controller type 4, through field 10's inner list. The comment says field 3 accepts types up to 4, but nothing checks the others. The test should also prove that controller type 3 parses and writes back, so a break in that value gets caught.

Today `nestedListsOfAnEventParseIntoTheirClasses` builds an `e$a$g` whose field 10 holds one `e$a$g$b`. That `e$a$g$b` has field 5 set to 1 and holds a single `e$a$g$b$b` with field 1 = 1 and field 3 = 4. So the only controller type covered is the top of the range. A wrong mapping for 3 would pass unnoticed. I want a second `e$a$g$b$b` in the same list, carrying only field 3 = 3. I keep it in this test, not a new one, because it exercises the same repeated-message path, and two entries also check that the list keeps more than one element in order.

Adding the entry means the length prefix of field 10 changes in the input bytes and again in the expected written-back bytes, since the writer re-emits everything. I rework both totals by hand. The first entry's expected output stays as the writer already produces it. The new entry should come back byte-for-byte as given, right after the first one. I also reword the comment to say that 3 and 4 are both included.